In the payment collection screen, the block that handles a FAILED transaction result crams an anonymous Runnable onto one line with its opening and closing braces. The body of `run()` sits at the same indentation as the surrounding `case`, so it is hard to tell where the UI-thread work starts and ends. Please reformat it to the normal multi-line style the rest of the file uses, without changing any behaviour.

Right now the FAILED branch reads the message from `transInfo.getMsg()` into a final local, then calls `runOnUiThread` with an anonymous Runnable. That Runnable builds a `CommonDialogFragment` and sets its host activity. It sets the title "提示" on `titleView` if that view exists, otherwise on the `title` field. It sets button texts "取消"/"重试" and a two-slot `buttons` array. It sets the message the same way as the title, attaches a `CommonPaymentHomeListener`, and shows the dialog. The logic is fine. The trouble is layout: `new Runnable() { @Override public void run() {` is on one line and `} });` closes it. The body is indented as if it were part of the switch case, which makes it look like it runs on the calling thread.

I'll only reflow it: put `@Override`, `public void run()` and the closing braces on their own lines, and indent the body one level deeper. Pulling the body into a named Runnable class, like `TimeoutResultRunnable` used by the TIMEOUT case, is tempting. But that would mean a new type and passing `msg` through. That goes beyond a formatting cleanup, so I'm leaving it. Nothing else needs to change. Since behaviour is identical, there is nothing new to test. At most, a check that a FAILED result still shows the dialog with the message and both buttons confirms the reflow didn't move a statement outside `run()`.